In the album video list row, the field and setter that display a video's resolution are misnamed "Revolution". This makes the code confusing to read and easy to misuse when wiring up list items. The resolution text should be exposed and stored under a correctly spelled name. What users see on screen should stay the same.

ItemAlbumVideo keeps a TextView named mVideoRevolution and exposes setVideoRevolution(String resolution), which only sets that view's text. The parameter already says "resolution", and the adapter passes getResolution() from the video model. So the intent is clear, and the misspelling is a naming slip in the view class. I'll rename the field to mVideoResolution and the setter to setVideoResolution. The only caller I know of is VideoAdapter's getView, which has to switch to the new setter in the same change or the build breaks. I should still search the project for any other callers of the old name.

The view lookup uses R.id.ItemRowAlbum_Video_Revolution. I'll leave that ID alone for now. Renaming it means touching the layout XML and any other code that references the ID, and that is a separate cleanup with more to go wrong. The text each row shows does not change, so what a test should pin down is that the resolution string from the model still ends up in the resolution TextView.